The billing confirmation screen's code is hard to read. Some field names are misspelled or inconsistently cased: the cancel layout is spelled "cancle" and the cancel and buy button text fields use lowercase, oddly spelled names. Every view lookup also carries an explicit cast that adds noise, and the click listeners use the fully qualified listener type. I'd like this tidied so names are spelled correctly and follow normal camel case, and the view setup reads cleanly. Nothing on the screen should change: same layout, same texts, same colours, same button behaviour.

The activity has three badly named private fields. `cancleLayout` is the container the user taps to back out. `btncacle` and `btnenter` are the two TextViews inside the buttons. `initView` finds every view with `findViewById` and a hand-written cast to `TextView` or `LinearLayout`. It sets both button texts to white and fills in localized strings built from the stored language prefix. `onCreate` then attaches anonymous `android.view.View.OnClickListener` instances to the two layouts. The comment above `initView()` in `onCreate` also names the misspelled field, so it has to change along with the code.

The fix is a straight rename. `cancleLayout` becomes `cancelLayout`, `btncacle` becomes `btnCancel` and `btnenter` becomes `btnEnter`. All three are private fields, so every use is inside this class: the declarations, the lookups, the `setTextColor` calls, the `setText` calls for the `_cancel` and `_buy` strings, and the listener hookup. None of the renamed identifiers is a resource name, so the lookup strings stay exactly as they are: "cancel", "enter", "cancelLayout" and "enterLayout". I also update the comment so it names `cancelLayout`.

For the casts, I rely on the generic `findViewById` in newer Android SDKs, where the return type is inferred from the field being assigned. That lets me drop the `(TextView)` and `(LinearLayout)` casts for `txtOne` through `txtFour`, the two button texts, `moneyTextView`, `runestoneTextView` and both layouts. This only compiles if the project's compile SDK provides the generic signature, so I still need to check the build configuration. If it doesn't, the casts have to stay. The other option would be a small local helper that does the cast, but the platform's inference is simpler and adds nothing new. For the listeners, `View` is already usable unqualified in this file, since `onClick(View v)` uses it. So `new View.OnClickListener()` is enough, and the fully qualified name goes.

I need to be clear about what doesn't change. With the generic lookup, the compiler still inserts a cast at the assignment. If a resource id ever resolved to a view of the wrong type, it would still fail at the same point. A missing view would still give null, just as before. The order in `onCreate` is the same: `initView()` still runs before the listeners are attached, which the existing comment requires. The language handling is also untouched. `toLowerCase` still runs before the empty check, as the comment there notes. `paramMoney` and `paramWing` are read exactly when they were before. I'm not changing any of that here.

Nothing outside this class should need to change, because the fields are private and no resource names are renamed. The only thing I'd double-check is reflection or view-binding configuration that refers to field names by string. That seems unlikely in an activity like this, but a quick search for the old names across the project costs little.

Since behaviour should be identical, a test should pin down the screen as it is now. Both button texts should be white. The cancel and buy labels should resolve to the prefixed `_cancel` and `_buy` strings for a known language such as "th_TH". The money and runestone views should show the passed-in values. Tapping the cancel layout and the enter layout should each still trigger its existing action. A UI or Robolectric-style test covering those points would catch a missed rename or a lookup that now infers the wrong type.